The network response handlers in this fragment, and in the other screens that talk to the server, take a response that is already a String and call toString() on it. Some copy it into a jsonData variable that only feeds the JSON parser or a log line, and one handler calls response.toString() as a bare statement and throws the result away. The code is noisy, and it suggests the response might not be a string. I want the handlers to use the response string directly, with logging and parsing behaving exactly as they do today.

The first success handler in this fragment already passes its response straight into new JSONObject(...), so it is probably the String listener type. Calling toString() on a String returns the same string, so the jsonData locals are only aliases. In the first handler, response.toString() sits alone on a line and does nothing. The log calls also append response.toString(), which is redundant inside a string concatenation. The "rseppppp" handler passes jsonData as Log.d's message, and passing response there works the same way.

The fix is to delete the dead statement and the jsonData aliases and pass response directly to the JSONObject constructors and Log.d calls. I am not moving the parsing into a shared helper, even though many fragments repeat the same result/message pattern. That would change control flow around the activity != null && isAdded() guards and the pg.dismiss() calls. This cleanup should change no behaviour. The one thing to keep right is that jsonData is declared final in the size/color handler. Nothing in that handler seems to capture it, but I will check that no inner class or lambda uses it before I remove it. The guards, the rebuilding of sizeIDList and colorList, and the sponsor-name handling stay exactly as they are.

The same cleanup applies to LostPassword, Login, Dashboard, ChangePwd, Checkout, OTP, WithdrawFund and the pin-list screen, including one place that builds a JSONArray instead of a JSONObject. I will still look for remaining callers. Tests have little to assert beyond parsing: for a given response string, each handler should fill the same fields and produce the same log text as before, and a malformed response should still reach the existing JSONException catch blocks.